Our SharedPreferences lookups, such as "IP_Info", "data_Info", "localSBDT" and "user_info", pass a bare 0 as the mode. Readers have to remember what 0 means. Every call should state its private mode by name so intent is obvious and consistent across the app.

In the splash activity, onCreate opens "IP_Info" and "data_Info" with getSharedPreferences(name, 0). Later, "localSBDT" is opened the same way to compare the stored data-package version against service_version. That 0 is the value of MODE_PRIVATE, so behaviour is already private. The problem is readability only: a reader can't tell the mode was intended rather than an unexamined default. Because the class is an Activity, MODE_PRIVATE is available unqualified. Non-activity classes like SouBaoDBManager use Context.MODE_PRIVATE.

The same pattern shows up in IpConfig, DataDetailPage, IntegeralGoods and SouBaoDBManager, so those switch too. I'll also grep for any other literal 0 mode calls. Since the constant equals 0, stored values, keys and defaults such as getFloat("version", 0.0f) are untouched. A quick check that existing prefs still read back after upgrade would pin that down.